The course activation-code screen still depends on the old charge-code presenter from the callback2 package, which is being replaced by a separate activation-code presenter with a different cleanup call. The screen needs to use the replacement so it keeps building and working. It must still free the presenter when the screen closes, including when setup stopped early.

Right now CourseBuyCodeActivity imports ChargeCodePresenter from app.ui.callback2 and keeps it in a public field. onCreate builds it, passing the activity, right after the status-bar styling. onDestroy calls release() only when the field is non-null, because onCreate may stop before the presenter exists. The activation-code logic now lives in Charge_Code_Active_Presenter, and its teardown method is destroy() rather than release(). So I am switching the import, the field type and the construction to the new class, and calling destroy() in onDestroy. I could keep a thin ChargeCodePresenter wrapper so this screen stays untouched, but that would mean two classes for one flow and a second lifecycle name to keep in sync, so I am pointing the screen at the real class.

The null guard in onDestroy stays as it is, and I am rewording its comment to say destroy instead of release. I still need to confirm that the new constructor accepts this activity type. Other callers of ChargeCodePresenter or release() probably need the same update. A test should check that onDestroy calls destroy() exactly once after a normal onCreate, and that it does not throw when the presenter was never created.